The Javadoc generation run over the installed HytaleServer.jar fails completely when one class in the jar has a superclass that is missing from the jar. Such a class should be skipped so the rest of the documentation is still produced. This matters because a single bad class should not block the whole output.

The test copies a real server jar into a fake user home under the macOS install path. It then points user.home there and runs the generation. Judging by the test's new comment, when the generator walks a class whose superclass cannot be resolved, that error probably ends the whole run instead of affecting just that class. The fix belongs in the generator. Wherever it resolves a class hierarchy, it should catch the failure for that one class, skip the class, and carry on. I will avoid a broad catch around the whole run, since that would hide real failures.

To pin this down, I open the copied jar as a zip FileSystem. I write a synthetic class into it, com.hypixel.hytale.server.core.plugin.OrphanPlugin, built with the ClassFile API so that it extends a RemovedBase that does not exist. I put it in the same package as JavaPlugin so the generator is likely to visit it. The existing assertions then show that the run still finishes and still documents the real classes.